The tourist check that gates the debit product screens is spread across several helper classes in the module: LoginUtils, UserUtils, UserUtil and TouristUtils. Every click handler that decides between the login screen and the detail screen should use the single shared LoginUtil.isTourist, so the behaviour stays consistent and the code compiles.

In DebitHome07ViewModel, onItemClick calls LoginUtils.isTourist(). If that returns true, it starts BaseLoginActivity with context. Otherwise it opens the product detail screen, and product may still be null there if loadData hasn't run yet. The problem is that this module reaches the same tourist question through different helpers in different places: LoginUtils, UserUtils, UserUtil and TouristUtils. I want every caller on com.bridenia.lib.util.LoginUtil. The sibling view models, the banner adapter and the fragments are moving to it as well.

The fix here is small. I swap the import and the call, and update the inline comment so it names LoginUtil.isTourist. I'm not adding a null guard for product, and I'm not changing how the login screen is started. The branch structure and the passed context stay exactly as they are. It's worth a look at any other file that still imports the old helpers, since leaving one behind would probably break the build. A test should pin down two things: a tourist tap on onItemClick opens login, and a logged-in tap opens the detail screen.